The key-shape list adapter in the DIY keyboard screen is hard to read and maintain. It relies on unclear single-letter helper types for null checks, view inflation and the diff callback. Its row click goes through a generic switch-style action picked by a magic number, so nobody can tell from the adapter what a tap does. I want the adapter to use the standard Kotlin and AndroidX APIs, with the click behaviour written out in place. Tapping a shape must still report that shape to the listener, with the same 300 ms throttle, and the rows must look and bind exactly as before.

Right now `ShapeListAdapter` takes an `androidx.recyclerview.widget.d_2` as its diff callback. It runs parameter and return-value checks through `gb.Intrinsics.e` and `.d`, and inflates its row with `L_2.d(parent, 2131624089, null, false)`. It finds the child views with `ThemeUtils.findDescendantView`. In `onBindViewHolder` it gives the throttled click listener a `new SwitchLambda(onItemClick2, 27, item)`. The meaning of that lambda lives in a case table somewhere else, keyed by 27. None of these names says what it does, and a reader has to jump across the codebase to check that a row click ends up calling `onKeyRadiusSelected`.

I'll switch to the real names. The constructor takes `DiffUtil.ItemCallback`, and the checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. The click action becomes an inline lambda. It calls `onItemClick2.onKeyRadiusSelected(item)` when the captured callback is non-null, otherwise does nothing, and returns `kotlin.Unit.INSTANCE`, which is what `ViewUtils.setThrottledClickListener` expects. The 300L throttle stays. I could write a small named action class, as `ThemeListAdapter` does with `SelectItemAction`. But here the body is a single guarded call, and an inline lambda keeps it next to the bind code. Once this is done, the `SwitchLambda` import is gone from this file.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(2131624089, parent, false)`. I can't be sure what the old helper did with its null root. Passing the parent with attachToRoot false is the normal RecyclerView pattern, and it probably makes the row's XML layout params apply against the RecyclerView. I'll check that row sizing doesn't change. The child lookups move to `E2.v_2.u`, the same lookup the colour picker dialog now uses. The name is unclear, so I want to confirm it returns null for a missing id, because the missing-view branch depends on that. The running `i` still holds 2131427655 and then 2131428443, so a missing view is still reported by its resource name.

Other places have to move with this. Whatever builds `ShapeListAdapter`, probably `KeyShapeFragment`, must now pass a `DiffUtil.ItemCallback`. The `DiyDiffCallback` that `ThemeListAdapter` now uses with identity comparisons looks like the right fit for `KeyRadius`, but that still needs a look. `KeyShapeFragment` also drops `ItemDiffCallback`, `ThemeListAdapter` gets the same `Intrinsics` changes, and `ColorPickerDialog` gets the same lookup change. I'll update all of them together so nothing still imports `gb.Intrinsics` or the old `ThemeUtils` lookup.

A test should pin down four things. Binding a row and clicking it calls `onKeyRadiusSelected` with exactly that row's `KeyRadius`. A row bound while `onItemClick` is null does nothing when clicked and does not throw. A second click inside 300 ms is ignored. `onCreateViewHolder` returns a holder whose root is the `FrameLayout`, not attached to the parent. I'd also check that a layout missing the 2131428443 view fails with that id's name, not the earlier one.